Alarm sound playback, including the fallback ring used when the chosen alert cannot play, needs to be covered by automated tests. Today the fallback is handed to the player as a raw file descriptor, which the test player cannot identify. The fallback should be addressable by URI.

Right now, when the chosen alert fails, the fallback path resets sMediaPlayer, opens R.raw.ring through openRawResourceFd, and passes the descriptor, offset and length to setDataSource before closing the AssetFileDescriptor. The new Robolectric jobs test registers media info per data source with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(app, uri), ...). A bare file descriptor gives the test no stable key to register, so the fallback branch cannot be prepared or checked there. An android.resource URI built from the package name and the raw resource id is a stable key. It also goes through the same setDataSource(Context, Uri) call style the primary alert probably uses.

I'll put the URI construction in a package-visible static getFallbackRingUri(Context) so the test can register and compare exactly the same Uri. As a side benefit, no descriptor is left open if setDataSource throws. The return values stay as they are: true after prepareAndStart succeeds, false after the error is logged. A test should make the primary alert fail, then assert that the player's data source equals the fallback URI and that playback starts.